The test suite pins every test class to a 480x800 portrait screen. Tests should instead run on the 320x480 portrait screen, with no per-class screen override. The shop test must still tap its way to the round bomb and buy it on that screen.

Right now the shop test uses the class-level qualifier "w480dp-h800dp-port-mdpi". It taps the right arrow at (465, 222) three times and expects MrGame.shopItem to be 3. It then taps the item at (240, 222), waits for doItemShoppedAnimation to end, and checks questProgression[48] and [55]. Once the qualifier and its Config import go, the screen becomes 320x480 and those points land in the wrong places. I need new coordinates, and I'm doing the same across the other test classes.

Scaling by 2/3 does not work cleanly. The arrow would land near x=310, but the shop layout probably places the arrow relative to the screen edge, not proportionally. So I'm using (298, 142) to stay inside the arrow's hit area rather than near its border. I'm using (160, 142) for the item, which keeps it at the horizontal centre, as 240 was before. Keeping a per-class override would avoid the rework, but the goal is one screen across the suite. The assertions stay the same: three taps reach item 3, and the purchase updates both quest entries.